Several Robolectric activity tests each carry their own copy of the code that takes the device off the network, and two of them also copy the pull-to-refresh drag helper. The copies have begun to drift: some inline the connectivity shadow call, some keep a private helper, and one saves the prior network by hand. Every test should share one way to do these things so they stay consistent.

Today IndexActivityTest keeps a private offline() that looks up the ConnectivityManager and sets the shadow's active network to null, plus a private pullToRefresh(ListView) that sends DOWN, MOVE and UP touch events down the list. GovermentActivityTest has an identical pullToRefresh. Several other tests, such as SystemActivityTest and ResearchActivityTest, inline the same shadowOf(cm).setActiveNetworkInfo(null) call. In GovermentActivityTest's retry test, the active NetworkInfo is read first so it can be restored afterwards. Every one of these classes extends ServerTestCase, so that is the natural home for both helpers, made protected static. I won't add a separate utility class, since the base class is already shared.

Because the retry test needs the prior network, the shared offline() should return the NetworkInfo it replaces. Callers that don't need it can ignore the return value, and that test can write `online = offline()`. In this file the private helpers go away, along with the imports that only they used: Context, ConnectivityManager, MotionEvent and RuntimeEnvironment. Other test files need the same import cleanup. I still need to check that shadowOf is used elsewhere in each file before dropping it. Behaviour should stay the same, so the existing offline and pull-to-refresh tests passing unchanged is the check.